The booking API and the other data-layer interfaces declare their return types as `rx.a_2`, with `rx.d_2` and `rx.k` in the implementations. The names are unclear and hide the fact that these are ordinary RxJava observables. They should read as standard RxJava types so callers and implementers can follow and extend them.

BookingApi declares five fetch methods: fetchBooking, fetchInlandBooking, fetchOrderDetail, fetchOrderDetailExtra and fetchPassengerNameValidate. All return `rx.a_2<...>` of their result class. BookingRepository builds each one with `rx.a_2.a(new d_2() { a(Object) ... })` and casts the argument to `rx.k`. These are evidently the RxJava Observable, Observable.create, OnSubscribe.call and Subscriber under unclear names. I'm switching to `rx.Observable`, `Observable.create`, `Observable.OnSubscribe.call` and `rx.Subscriber`. I'm not adding an adapter layer, because the behaviour is the same and only the names change.

Interfaces and implementations have to move together or overrides break. That covers BookingRepository, FlightOrderDetailApi and its repository, CountryApi, CountryCodeApi, FlightTgqApi, FlightListApi, OrderApi (including the raw `fetchLatestOrders`) and the Country and CountryCode repositories. Comments that mention `rx.a_2` change too. The subscriber classes passed to `create`, such as CountrySubscriber and FlightOrderDetailSubscriber, still need a look to confirm they implement OnSubscribe under its real name. A test should check that each fetch still reaches its endpoint, for example mergedTtsAvBooking for both booking calls, and parses the right result class.